Downloads sometimes produce misnamed or bogus files. The saved file's extension comes from the last dot anywhere in the URL, so query strings or dotted host names yield odd suffixes. Error responses get written to disk and reported as successes. Unknown content length gives nonsense progress values. Downloads should get a sensible extension, fail cleanly on HTTP errors, and report only meaningful progress.

Right now the suffix is `url.substring(url.lastIndexOf("."))`. A URL like one ending in `/download?id=1` with a dotted host grabs everything after the host's last dot. A URL with no dot at all gives an index of -1, and the substring call then throws a StringIndexOutOfBoundsException. I'll take the encoded path from `call.request().url()` instead and use only its last segment. The extension is whatever follows the last dot in that segment, or an empty string if there is no dot. This matches the comment's example: report.pdf becomes x.pdf. Using the request URL ignores redirects, and that is probably fine for naming.

The callback also never checks the status code, so a 404 body gets saved and reported through onDownloadSuccess. I'll return early through onDownloadFailed when `!response.isSuccessful()`. `contentLength()` can be -1 when the length is unknown, or 0, which makes the percent math meaningless. I'll only call onDownloading when `total > 0`. Tests should cover a query-string URL, a path without an extension, a non-2xx response, and a chunked response with no length.